The Record interface method getTimestamp2 returns a record's numeric id, not a time, and 0 when the id is null. The name misleads anyone reading or calling it. Rename it everywhere so the name says what it returns, and update the doc comments that mention it.

In DABillBreakdownRealm, getTimestamp2 returns realmGet$id(), or 0 when the id is null. The null check keeps the boxed Long from being unboxed and throwing. The same pattern appears in the other Record implementations: ClientLevelRealm, ClientVisitRealm, InfrastructureUnit, AgricultureUnit and more. Some of their comments even have to say "this returns the id rather than a time." The name is the problem, so I'll rename the method to getNumericId and leave the bodies alone. I'm not adding a second method or a deprecated alias alongside the old one, because that would keep the misleading name in use.

An override that misses the rename stops compiling, since it no longer overrides anything. MappingPointsRealm implements ItemProvider and must change too. That probably means the method is declared on a shared parent interface, which still needs a look. I also need to update the class doc comment here that names the method. Every caller of getTimestamp2 has to move over as well. For tests, I want to pin down that a null id gives 0 without throwing, and that a set id comes back unchanged.